On the cancel-subscription reasons sheet, tapping Submit does not carry the cancellation forward. It accepts a submit with no reason chosen, and a web purchase is never cancelled at the backend. Submit should require a reason, cancel web purchases server-side, then continue the cancel flow.

Right now `txtSubmit` has an inline listener. It tracks `CancelMembershipActionEnum.SUBMIT` with empty props and then calls `callback?.onSubmitCancelReasons()`. Nothing checks that a reason was selected, and nothing cancels a web purchase. `ActCancelSubscription` also never assigns `sheet.callback`, so the safe call probably does nothing and submit leads nowhere. I will route submit through `CancelMembershipClickListener(this, 1)`, the same listener class the cancel button uses with kind 0. That keeps reason validation and the backend cancel in one place instead of growing the lambda. I still need to confirm that kind 1 in the listener keeps the SUBMIT tracking.

Elsewhere, `CallbackHolder` implements `CancelCallback`, with `onSubmitCancelReasons` forwarding to `openCancelFlow`, which branches on purchase source. The activity sets `sheet.callback` to that holder. Tests should pin down three things. Submit with no reason must not reach the callback. A web purchase must hit the backend before `onSubmitCancelReasons`. A valid submit must invoke the callback exactly once.